The quarino list row no longer reacts when the user long-presses an embedded preview or taps the company entry. Its callbacks do not match what the listeners it registers with now call. Both actions should reach the row again, still ignoring events that arrive after the row has left the list.

The holder registers itself with iFrameMrMeetingPreview through setNavigationListener and overrides onNavigate(url: String) and onSlideClick(quariNoEntity). The callbacks it is meant to receive are probably now an embed long-click that passes a nullable URL, plus a company click that carries the QuariNoEntity. If so, the old overrides either fail to compile or are never called. I need to check the listener interfaces to confirm the exact names and signatures. The fix I want is to rename the two overrides to match. I keep the bodies as they are: each returns early when adapterPosition is RecyclerView.NO_POSITION, and the preview still has clearTempBitmap.

The URL parameter becomes String?, so I still need to check that the rest of that handler copes with a null URL and does not pass it on as if it were non-null. The other listener implementations and any subclasses that override these methods probably need the same rename. A test should cover three things. A long-press on the embed with a URL reaches the handler. A company click forwards its entity. Either event is ignored once adapterPosition is NO_POSITION.